The toggle card binding reads its loading indicators through getter names that the view model no longer exposes, so the binding does not line up with the view model it observes. The toggle and submit spinners should bind to the view model's current loading properties again, so they show and hide correctly.

In ToggleCardBinding's executeBindings, two blocks fetch LiveData<Integer> from the view model. When the dirty flags match 0x188L, the first block calls getLoadingVisibility(). When they match 0x1c0L, the second calls getSubmitLoadingVisibility(). Both fall back to null when viewModel is null. The view model now names these properties getToggleLoading() and getSubmitLoading(). Several other bindings are being realigned with their view models in the same way, which suggests the accessors were renamed. I only swap the two getter calls. The flag masks, the null fallback and the way each LiveData is later registered and unboxed stay as they are, so each indicator keeps its slot and dirty bit.

I still need to confirm that both new getters return LiveData<Integer>, not Boolean, and that nothing else calls the old names. A test should bind a view model, push visibility values into each LiveData, and check that the matching spinner follows. It should also check that a null view model does not crash.